The document layout's field-linking pass over headers and footers, and its related helpers, are written against an older model of pages and stories. They expect pages to be tables with two parts and stories with a separate content object. They also use field and walker calls that the current layout model probably no longer provides. As a result, relinking header and footer fields after layout cannot run. What is wanted is for the pass to work with the current model: visit every page of the main story, handle both its header and footer boxes, and collect field ranges from stories and image grids as before.

Today the relink pass starts from `getMainStory().getFirstTable()` and treats each page as a `Table`. It takes `getFirstPart()` and `getSecondPart()` as the header and footer and steps with `getNext()`. `linkRange` then reaches the sheet through `part.getTable()` and looks up the marker block with `Marker2.find(section, story.getId(), false)`. The story checks go through `getContent().isEmpty()` and `isHidden()`. `collectInto` builds a `NodeWalker` from `getContent()`. All of this assumes a shape the layout model has probably moved away from. Pages are now `LayoutNode`s reached through `firstNode()` and `getNextFlow()`. Their header and footer are `ContentBox`es held as the left and right link. Stories expose `isEmpty()`, `isVisible()` and `cursor()` themselves.

So I am adapting this file to the page-node model rather than adding a table view on top of it. The header and footer locator already stores the located box on the page with `setLeftLink` for the header, and probably `setRightLink` for the footer. It finds stories with `Marker2.find` keyed by a story kind (6 to 11). That tells me two things. The relink loop should read `getLeftLink()` and `getRightLink()`. `linkRange` should take a `ContentBox`, get its sheet through `getLayoutNode().getSheet()`, and pass `getStory().kind()` to `Marker2.find` rather than an id. Keying by id would no longer agree with how the blocks are located. I'll add a comment on the loop saying the left link is the header and the right link is the footer, since the names don't say so.

In `collectInto` the walker becomes a `NodeListCursor` from `story.cursor()`, restarted and driven by `moveNext()` in the loop condition. This changes the iteration contract. The old loop tested `hasCurrent()` and presumably advanced at the end of the body. With the cursor stepping in the condition, I have to check that `restart()` leaves it before the first node, so the first box is not skipped. I also have to make sure no step remains in the body and no `continue` path skips one. Otherwise every other node would be lost.

`hasChildStory` and `getChildStory` are now on `ImageNode` rather than on every `LayoutBox`, so the existing `instanceof ImageNode` check is followed by a cast. An image whose grid comes back null is still skipped. On the field side, `FieldNode2` exposes `getFieldPart()`, `isSkippable()` and `getFirstInRange()`. They replace the char type, the exclusion flag and the separator in the nesting logic. The begin/end nesting counter and the check that avoids adding the same node twice at the end of a span stay as they are. The final layout loop moves to `advance()`, `getState()` and `getCurrent()` and still feeds `state.applyUpdate`. The list-head setup uses `story.isEmpty()` for the same empty check as before.

For edge cases, a page with no header or footer has a null link. `linkRange` already returns early on null, so such pages are simply skipped. A section without its own story falls back to the previous section's story in the locator. The same block can therefore be reached from several pages, and the `relinks` map keyed by block is what keeps that consistent. A hidden or empty story must still be rejected up front, now through `!isVisible()` and `isEmpty()`.

A test should lay out a document with at least two sections that have different first-page and even-page headers and footers containing fields, with one page lacking a footer. It should check that each page's header and footer story is relinked once, and that the missing footer causes no failure. It should also confirm that a hidden story is ignored and that nested fields collapse into one span. A field inside an image grid should be collected. Finally, the first node of a story must not be skipped by the new cursor loop.